Tests that set the "remote.config" system property wipe it out entirely afterwards rather than restoring what it held before. If the property was already set, for example by the build or by an outer runner, later tests silently lose it. Each test should leave the property exactly as it found it.

Today SplashScreenTest's resetUi teardown turns ToastUtils.useNewUi off and also calls System.clearProperty("remote.config"). Several other test classes have the same teardown. Clearing assumes the property was unset before the test began, so any value supplied from outside disappears after the first test that touches it. That can change how later tests behave depending on the order they run in. What I want is to record the value before each test and put it back afterwards, deleting the property only when it really was absent at the start.

I could write that save-and-restore logic into every teardown, but it would be copied into many classes. A small JUnit ExternalResource rule, RestoredProperty, keyed by the property name, does the job once, and each class declares it as a @Rule field. It also fits billing.plans in the billing tests. In SplashScreenTest the useNewUi reset stays in @After. A test should pin down that a value set beforehand survives, and that a property that started unset is left unset.